The image view and its options helper expose only single-letter method names and an unclearly named options class, so every live-list holder, adapter and presenter calls image loading through calls like a(ratio) and g_2.a(...), with no hint of what they do. Callers should read clearly: setting an aspect ratio, loading a URL, and choosing a placeholder should be obvious at each call site. On-screen behaviour should stay the same.

In this holder, createView gives seriesImage and seriesMask the same ratio through ZSImageView.a(float). bind loads the series thumbnail through a(String, options), with options from g_2.a(context, default_gray). The name a is overloaded for both jobs, so the call sites hide intent. I will call setAspectRatio, setImageUrl and ZSImageOptions.withPlaceholder here, and use the same names in the other holders, adapters and LiveSeriesPresenter.

The risk is in the mapping. Callers currently use g_2.a, g_2.b and g_2.c, and I map all of them with two arguments to withPlaceholder. I should check that they really built equivalent placeholder options. If b or c added something, such as different scaling, folding them together changes the display. The three-argument g_2.a with 30 maps to withRoundedCorners, and the one-argument form maps to create, so the same short name splits three ways by arity. The instanceof guard in bind stays as it is. A test should check that both the image and the mask get the ratio, and that the thumbnail loads with default_gray as its placeholder.